When a gift message's content fails to parse, the gift row keeps the text and icon from whatever message the recycled view showed before. The row ends up displaying another message's gift. A failed parse should leave the row empty, not stale.

In GiftMessageHolder's non-progress branch, I parse entity.getMsg().getContent() with JSON.parseObject, read "url" and other fields, set giftText and load the icon with Glide. On any exception I only print the stack trace. Because holders are recycled, giftText and giftIcon still hold the previous binding's values. The comment says this outright: the text and icon keep what they showed before. So a malformed message shows someone else's gift. CardMessageHolder has the same flaw, so I'll fix both the same way.

The fix is to reset the views in the catch block. I set giftText to an empty string and call Glide.with(context).clear(giftIcon). Calling clear rather than only setting a null image also cancels any load still pending from the earlier binding, so it can't land late. I also update the comment. A test should bind a valid gift message, then an invalid one, to the same holder and assert that the text is empty and the icon cleared.